The app's in-app update download leaks resources and can leave the UI stuck. When the APK download fails partway, for example on a network error or a storage write error, the connection and file streams are never closed, and the progress dialog stays on screen because the failure path never dismisses it. If external storage isn't mounted, the download returns nothing, and the code then tries to install a missing file. I want the update flow to always release the connection and streams, always dismiss the progress dialog, and skip installation when no file was downloaded.

Right now `getFileFromServer` opens an `HttpURLConnection`, reads the body through a `BufferedInputStream` wrapped around the connection's input stream, and writes it to a `FileOutputStream` on external storage. The closes for `fos`, `bis` and `is` only run after the read loop finishes normally. Any exception from `getInputStream`, `read`, or `write` skips them. The connection is never disconnected, even on success. The worker thread that calls it dismisses `pd` only on the normal path, so an exception goes to the catch block, which only prints the stack trace and leaves the dialog up. Separately, when storage isn't mounted the method returns null, and `installNormal(file)` gets called with that null anyway.

I'll wrap the work after `openConnection` in a try/finally. `is` and `fos` are declared as null outside the try, and the finally closes whichever ones got opened and then calls `conn.disconnect()`. I close `is` directly rather than `bis`, because `bis` only wraps `is` and holds no separate resource. Try-with-resources would be neater, but the streams are created partway through the setup and the connection isn't `Closeable`, so an explicit finally stays closer to the current structure. The signature still throws, so the caller's catch keeps handling failures. In that catch I'll add `pd.dismiss()` so the dialog can't be left hanging. Around the install call I'll add a null check so the unmounted-storage case skips installation quietly.

There are edge cases. If `fos.close()` throws in the finally, `is.close()` and `disconnect` get skipped. That's acceptable here, but worth noting. A half-written APK is still left on disk after a failure. Dismissing a dialog that is already dismissed should be harmless, though it runs off the UI thread just as the existing call does. A test should check three things. A stream that fails mid-read ends with the connection disconnected and the dialog dismissed. Unmounted storage never reaches `installNormal`. A successful download still returns the written file.